When a reviewer updates a PWP that is still being created, the checkpoints entered in the new-checkpoint editor are not what gets saved. The server receives a different stored list instead. The update should send exactly the checkpoints the reviewer entered in that editor, so their edits persist.

In the branch where `permission && isCreated`, `updatePwp` is called with the field `this.checkPointList`, with a final `true` argument. Just above, a local `checkpointList` is read from `checkPointPanel`, but this call ignores it, as the existing comment says. The field is probably filled at some earlier point and is not refreshed from what the reviewer types into `panelNewCheckPoint`. The server therefore gets stale or empty data rather than the new checkpoints. The fix is to read the list directly from `panelNewCheckPoint.newCheckPointTabelModel.getCheckPointList()` at the moment of the call. The local panel list is the wrong source for this case, and keeping the field in sync would mean tracking every table edit.

The other `updatePwp` calls and the failure dialog stay as they are, and I need to reword the comment to name the new source. I still need to check that `panelNewCheckPoint` is always initialized whenever `isCreated` holds, or this call risks a null reference. A test should confirm that rows added in the editor reach `updatePwp` for a reviewer on an in-creation PWP.